Logging calls across the viewer still go through the `Viewer.Util.Log2` class, while other code probably uses `Viewer.Util.Log`. All callers, this series-loading code included, should use the single `Log` facade. Then there is one logging entry point and `Log2` can eventually go away.

In this thumbnail series loader, when fetching series locations fails, each `ExecutionException` is logged with `Log2.logException("Could not get a SeriesLocation", exception)`. The user is then shown a localized message with the count of failures. The same `Log2` usage appears in many other classes: preferences dialogs and stores, `LoaderUtilities`, the related-series listener, the cached-delete menu, and others. Those sites use `logException`, `warning` and `trace`. The goal is to consolidate on `Viewer.Util.Log`, so I am swapping the import and the call receiver everywhere rather than adding an adapter or leaving `Log2` as a delegate.

The key assumption is that `Log` offers the same static methods with the same signatures, especially `logException(String, Throwable)`, `warning(String)` and `trace(String)`. That still needs checking, along with whether output formatting or log levels differ between the two classes. The user-facing message and the control flow here stay the same. Every remaining `Log2` reference in the project must be converted, or the build will fail if `Log2` is removed. A test could assert that a failed location lookup still logs the exception and still reports the error message with the exception count.